The click handler in EntryCompleteActivity picks its action through a long if/else-if chain that calls v.getId() again for every branch. Many other click handlers in the app have the same shape. I want them all written in one consistent, easier-to-scan form, with no change in behaviour.

Right now onClick compares v.getId() against four view ids in turn:
- the fault back button calls returnToPreviousScreen;
- the failed-company row calls showCompanyDetailDialog;
- the row's entry button calls openEntryWebPage;
- the success back button calls returnToMyPageAfterEntry.

Any other id does nothing. Each id maps to exactly one action, so a switch on the id states this more directly than the chain. I also apply the same rewrite to the sibling handlers so they all read alike. That covers the entry confirm screen, the booth dialogs, the review and choice dialogs, the tutorial fragment, the seminar date list, the select answer screen, the two login jack screens and the HistoryCompanyView.

One alternative is to keep the chain and just cache the id in a local, which HistoryCompanyView already does with switchId. That removes the repeated getId() calls but keeps the chain, so I don't take that route.

Each case needs a break. Without it, a click would fall through into the next action. The only intended fall-through is LoginJackMessageBlockActivity, where the close image and the block button share requestUpdate. I add an empty default so unknown ids still do nothing.

A switch only compiles if the R.id values are compile-time constants, so that is worth confirming for this module. A test should check that each view triggers exactly its own action, and that an unrelated id triggers none.